The audio streaming demo misbehaves when setup fails or playback is not ready. If setup throws, the progress dialog stays up forever. Dragging the seek bar before the player is prepared still tries to seek. The buffered (secondary) progress looks wrong because it uses a different scale from the bar. On teardown the player is never released unless it was prepared. All four should be fixed.

Right now the setup catch block only logs through Log.e with e.getMessage(). That message can be null, which Log.e does not accept, and the stack trace is lost. The dialog pd is never dismissed, so a failed stream leaves the user stuck behind a spinner. I'll dismiss pd there, with a null check because the exception could come before pd is assigned. I'll also log String.valueOf of the message together with the throwable. The seek listener only checks arg2, the fromUser flag, so a drag before preparation calls seekTo on a player that isn't ready. Adding isPrepared to that condition keeps the comment's intent: user drags seek, timer updates don't.

onBufferingUpdate stores the raw percent, but the seek bar's progress appears to be in milliseconds, probably with its max set to total. So a percent value shows up as a tiny sliver. I'll convert it to total * percent / 100, computing in long so a long duration doesn't overflow int. Before total is known this gives 0, which is acceptable.

In teardown, release() sits inside the isPrepared branch, which leaks the player when preparation never finished. I'll keep stop() guarded, since stopping an unprepared player is invalid, and always call release(). It's worth checking whether mediaPlayer can be null there if setup failed early. Tests should cover: a failed setup dismisses the dialog, drags before preparation are ignored, the secondary progress scales with the duration, and the player is released without having been prepared.